Logging currently goes through the shared preferences holder in inconsistent ways. Some callers reach it via an instance and `logMessage`, while others call it directly. The reply-quoting messages in VoiceKeyProvider should use the same single, direct logging call as the rest of the app. Scattered call styles are error-prone and make the API harder to maintain.

VoiceKeyProvider writes a localized "Reply quoting the message" line in two places. One is when it hands back the pending key with the "wa|" and optional "mio|" prefixes stripped. The other is when it extracts a numeric id from the last '|' segment, and that one logs only if the id is greater than zero. Both calls go through `PrefsStore.instance.logMessage`. The preferences holder is being reshaped so that callers use `PrefsStore.log` directly. Other callers such as ChatReplyHelper, UnlockActivity and FavoritesStore move the same way, and FavoritesStore also reads `PrefsStore.favorites` without `instance`. This file has to follow, or it probably no longer compiles once the old entry point goes away.

I change only the call target. The localized strings, the prefix stripping, the clearing of `pending` and the `id > 0` guard all stay exactly as they are. A test should confirm that consuming a "wa|mio|…" key still returns it without the prefixes and logs once. It should also confirm that a non-numeric last segment gives 0, still clears the key and writes no log line. I still need to check every remaining `PrefsStore.instance` use elsewhere in the project.